The undo snapshot in GameState uses field and accessor names that don't match what they hold. The powers panel marks its saved part through a "last chance used" flag, the board through "won", and the queue through "undo available". This misleads anyone who reads or changes undo. Each flag and field should be named for what it actually stores.

Right now EffectPanel.saveState copies the divide, pickup and remove state into the GameState and sets isLastChanceUsed to true. Its restore path sets it back to false, and the comment there even says it toggles "replayUsed". The flag means nothing more than "the powers part of the snapshot is stored". ResultScreen's undo button checks it together with isWon and isUndoAvailable, which really mean "board stored" and "queue stored". BoardView also carries a comment admitting that moveHistory, spawnCount and score are crossed. I'm renaming the whole GameState to match its meaning rather than adding explanatory comments, since comments on crossed names keep rotting.

In this panel that only means switching to isEffectsSaved and fixing the comment. Behavior must stay identical: true after saveState, false after restore. Every caller needs updating, including ResultScreen, BoardView and TileStack. A test should save and restore each panel and check that undo is enabled only when all three flags are set.